In interval mode the workout timer's title can show the wrong phase. Work periods are labelled "Rest" and rest periods "Work". The title, with its i/max counter, should name the phase the user is actually in, since people glance at it mid-workout.

Right now the callback passed to WorkoutTimerIntervalsViewModel takes a first parameter named isWork. It still sets _title to "Rest" when that flag is true and "Work" otherwise, followed by i/max, and then calls updateTime(time). The name and the meaning disagree. Either the label is inverted, or the flag the intervals view model sends means something else than its name says.

I could just swap the strings in the conditional. But I'd rather make the flag mean "this is a rest period" from end to end. So I'm renaming the parameter here to isRest and keeping the "Rest"-when-true mapping, which reads correctly. The other part is in the intervals view model: the value it hands to this callback has to really be true during rest. That code still needs a look, along with any other callers using the same signature.

A test should drive the intervals through a work interval and then a rest interval. It should check that the title reads "Work i/max" and then "Rest i/max", with the right index and max. It should also cover the first and last intervals.